The view-binding classes call `Utils` helpers by unclear one-letter names such as `c`, `b` and `a`. A reader cannot tell which call finds a required view, which casts one, or what a click handler overrides. Each call should use the helper's descriptive name so the bindings read clearly and stay consistent across the project.

In this binding, the `PracticeStepFragment_ViewBinding` constructor binds `rvPracticeContent` (a RecyclerView) and `mainView` (a LinearLayout) through `Utils.c`. Each call passes the source view, an id, a "field '…'" description and a target class, so `c` is probably the "find required view and cast to type" helper. Elsewhere in the codebase, some files already mix `Utils.findRequiredView` with `Utils.a`, which shows the single-letter names sit alongside descriptive ones. I am renaming `c` to `findRequiredViewAsType` here and keeping the arguments as they are, so the behaviour should not change.

This is not a one-file job. The sibling bindings also need the same treatment: `V2PracticeStepFragment`, `WinsHistoryFragment`, the `WellMetricsValueAdapter` view holder, `TermAndConditionActivity`, `ResourceViewerActivity` and `MyHabitFragment`. In those, `a` becomes `castView`, `b` becomes `findRequiredView`, and the `DebouncingOnClickListener` override `b` becomes `doClick`. I still need to check that `Utils` exposes these names with matching signatures, and that the listener's abstract method is `doClick`. A test should inflate each layout and confirm that every field binds to the right type.